Moment images stored as full https addresses do not load in the trends screen. The code treats them as relative paths and puts the server's image base in front of them. Any absolute address, http or https, should load as given, so that posts with secure image links show their pictures.

Today each image in a moment's Friends_circle_img list is checked with contains("http://"). Only then is the string passed to ImageUtil.loadImage unchanged. Anything else is taken as relative and gets StringUtil.POST_URL_IMAGE prefixed. An "https://" address fails that check and becomes a broken URL. A relative path that happens to contain "http://" somewhere inside it would also be wrongly treated as absolute. Checking startsWith("http") handles both schemes and only looks at the start of the string. A relative path that itself begins with "http" would now count as absolute, but that seems unlikely for server file names.

The same check appears in both image loops in TrendsActivity, so both need the fix. The same test sits in FriendAdapter and in the home page's moment drawing, and those need the same change to stay consistent. A test should cover an http URL and an https URL, which must both load unchanged, and a plain relative path, which must still get POST_URL_IMAGE in front of it.